The luck box wish dialog crashes when the wish groups are not contiguous. For example, if only lucky numbers 1 and 3 have wishes, opening the dialog throws. It should show one tab for each lucky number that actually has wishes, in lucky-number order, and never fail when a middle or first group is empty.

Right now the tab loop runs from 0 to `size`, and tab `i` reads group `i+1` directly: `Wish1`, `Wish2` or `Wish3`. That only works when the non-empty groups start at 1 and have no gaps. If only groups 1 and 3 have entries, `size` is 2, so the second tab calls `Wish2.get(0)` on an empty list and throws. It also never reaches group 3. Picking the group by loop position is wrong. The tab has to come from the group itself.

I'll loop over all three lucky numbers. A number gets a tab only when its list is non-empty, and empty ones are skipped with `continue`. That keeps the lucky-number order. The tab count then equals `size`, assuming `size` is computed as the number of non-empty groups, which I should confirm. The value passed as the position is still `i + 1`, so each `WishItemFragment` filters by its real lucky number, not by where its tab sits. I still need to check that the tab titles, and anything else indexed by `size`, line up with the fragment list. Tests should cover groups {1,3}, {2} and {1,2,3}. Each should produce no exception, the right tab count, and the right lucky number for each fragment.